Upload requests that carry a map-valued property, which is serialized to JSON, fail with a null pointer error when there is no current FusionContext, for example when the code runs outside a page request. They should still be built in that case, with no crash.

When a map value arrives, AbstractUploadRequestConsumer serializes it with JSONUtils.serializeJSON. If the result is non-null, it goes straight to FusionContext.getCurrent().pageContext.isUnderCFThread(). Nothing checks that getCurrent() returns anything, so with no active context the call throws before the else branch can run. I will add a null check on FusionContext.getCurrent() ahead of the pageContext access. A missing context then takes the same else path that code under a CF thread already takes. That path probably does not need the response's character encoding, so this fallback is the natural one. I won't add a separate check on pageContext itself, since the existing condition dereferences it directly and I'm keeping the change small.

FileMultipartUploadRequestConsumer has the same pattern with jsonCtx and needs the same guard. In UploadFileRequestConsumer, I'll resolve the path from the already validated input instead of re-reading the property. A test should build a request with a map property while no FusionContext is set and check that it succeeds through the non-encoding branch.